Song-related code in the app reads and writes its stored settings through one preferences helper, while other screens and the install-referrer receiver use different helpers for the same kind of data. This split makes it unclear where a value such as the last played song or the game-song unlock count actually lives, and risks one screen not seeing what another wrote. All of this code should go through the same single preferences accessor. Every key, default and piece of behaviour should stay exactly as it is, so existing users keep their saved state.

Song keeps several bits of state in preferences through ConfigPrefs. After a local song is inserted, it stores KEY_LAST_PLAY_ID and KEY_LAST_PLAY_ID_BUY, but only while each still reads as -1. It then sets key_has_load_local_song_41 to true. The free-song check reads key_user_last_free_song_time with a default of -1 and key_user_last_free_song with a default of "". needToDownload reads key_has_get_game_song, defaulting to false, and key_has_get_game_song_48, defaulting to 0. Each of these goes through ConfigPrefs.getInstance().

The same move is under way elsewhere. GuideActivity and LessionGuideStartActivity both go from ConfigPrefs to SharedPrefs, and VendingInstallReferrerReceiver goes from KeyValueStore to SharedPrefs. If Song stays on ConfigPrefs while the guide screens use SharedPrefs, the app has two entry points into stored settings. Whether ConfigPrefs and SharedPrefs are backed by the same underlying file still needs a look. If they are not, a flag written through one would be invisible to the other. That is the kind of drift this move is meant to end.

I am doing a straight swap of the import and every call site, with the same key strings and default values. I am not adding a forwarding alias that keeps ConfigPrefs alive. An alias would leave two names for one store, which is the confusion I want gone. The signatures in use are getLong, putLong, getInt, getBoolean, putBoolean and getString. I still need to confirm that SharedPrefs offers all of them with the same default-argument semantics, so each call site stays a one-token change.

The main edge case is data that already exists on users' devices. If SharedPrefs reads a different preferences file from ConfigPrefs, existing users could suddenly see -1 for KEY_LAST_PLAY_ID. They could also see 0 for key_has_get_game_song_48, which would change which songs needToDownload treats as unlocked. I need to check the storage name behind both helpers before merging, and add a migration if they differ. The keys must stay byte-for-byte identical. For example, key_has_load_local_song_41 here is a different key from key_has_load_local_song in GuideActivity, and neither should be renamed. The write-once behaviour of the last-play ids also depends on the -1 default being preserved.

Beyond the files already being touched, every remaining reference to ConfigPrefs across the project has to move. A build will surface any that I miss once the old import is removed, if ConfigPrefs is deleted. If it is kept, I should search for it explicitly. Other users of KeyValueStore probably need the same treatment.

A test should pin down three things. A value written through one caller must be visible to another: for example, Song writing KEY_LAST_PLAY_ID and a later read through SharedPrefs returning it. KEY_LAST_PLAY_ID must not be overwritten when it already holds a value other than -1. With key_has_get_game_song_48 at 0, 2 and 4, needToDownload should behave the same for ids 287 and 283 as it does today.